When several threads log through the same logging wrapper instance at once, the position tag appended to each message (the " --" suffix) can be wrong. It sometimes shows the caller position worked out for another thread's call rather than the one that actually produced the message. This makes logs from concurrent code misleading when tracing where a message came from. Each logging call at every level (info, debug, warn, error, fatal, with or without a throwable) should always carry the caller position belonging to that call, however many threads share the wrapper.

Every logging method in LogWrapper follows the same pattern. It calls getCaller(), which updates the instance field posFlag. It then builds the message by appending " --" plus posFlag and passes it to the underlying logger. Because posFlag is shared state on the instance, the call to getCaller() and the later read of posFlag are two separate steps. A second thread can run getCaller() between them and overwrite the field, so the first thread's message gets the other thread's position. There is a further subtlety: the comment in info notes that getCaller changes posFlag only when it finds a LogManager frame, and direct calls keep the flag from the previous call. So the value read also depends on which call came before, and that ordering has to be consistent per call.

The smallest fix that keeps the existing design is to make each public logging method synchronized on the wrapper instance. The update, the read and the logger call then happen as one unit. I could instead have getCaller return the position and drop the field. But that would change the deliberate carry-over behaviour for direct calls, which the comment describes. Locking keeps that behaviour and only removes the interleaving. The cost is that logging through one wrapper is serialized, which is probably acceptable since the underlying appenders likely serialize anyway.

All ten overloads across info, debug, warn, error and fatal need the same treatment. Any other method that reads or writes posFlag probably deserves a look too. A test should run many threads that log through a shared wrapper from distinguishable call sites, each with a unique message. It should assert that every emitted message carries the position matching its own call site.